The player tests do not reach the player the way the program does. They set clasha's chosen book and part and the player type by hand, then start pakhsh straight from an intent, so clasha is never opened and the route to the player is never checked. The player tests should get there as a user does: menu, dictionary home, tap the book 501 ad, open clasha with parts 2 and 3 bought, then tap a part's card. That route is already walked in ClashaTest, and the player tests should reuse it from there rather than copy it.

ClashaTest walks the route with instance members. diction() starts the backend, keeps its address in the backendUrl field, saves the user and starts the program. clasha() taps the ad and opens clasha. feedParts() sends clasha the Part.php answer through post(). book501() marks the paid parts and ties these steps together. None of them uses any state of the test object except backendUrl. Because they are instance members, PakhshTest can reach them only by building its own ClashaTest object. That works, but it hides the fact that the helpers carry no per-test state and makes JUnit test classes depend on each other's instances.

I will make backendUrl, diction, clasha, feedParts, book501 and post static. That is the smallest change that lets PakhshTest call ClashaTest.book501("2", "30", "3", "30") in its setup and read ClashaTest.backendUrl to build the files address. Copying the helpers into PakhshTest would duplicate the route. Moving them into Host is a larger move than this needs. A static backendUrl now outlives a test and is shared between classes, but every diction() call sets it again before use, so a stale value should not matter. The @After stop still shuts the backend down.

Once these methods are static, whatever they call must also be usable without an instance. That includes waitFor, toast and settle, which feedParts calls, and card, which PakhshTest calls on clasha. I still need to check those and make them static and visible where they are not. After that, PakhshTest's open() should click the card, check that the next activity is pakhsh, and check that clasha set its book and part to match. The existing ClashaTest cases should pass unchanged.